Success toasts across the app pass a bare `1` as the duration to `Utils.showToast_Sucssful`. That magic number does not say how long the message stays on screen. The calls should state the intended long duration plainly, the same way in every screen.

In this activity, `onSaveStoreResponceSuccess` shows the "waiting for admin approval" success toast with a duration of `1` and then calls `finish()`. On Android, `Toast.LENGTH_LONG` is 1, so the literal already means long. A reader has to know that to understand the call, and it is fragile if the helper ever checks the value. Using `Toast.LENGTH_LONG` states the intent and keeps the current behaviour, assuming `Utils.showToast_Sucssful` probably passes the value through to a Toast. That helper still needs a look to confirm it. I prefer the framework constant over adding a project-level constant, since it is the standard name readers already recognise.

This file does not yet import `android.widget.Toast`, so I add that import. The same substitution goes into the other screens calling the helper with `1`, such as `EditMarketDetails`, `EditStoreDetails`, `MyStore`, `MyService` and the address and product screens. Files without the import get it too. Nothing here is worth a test beyond checking that the toast still shows for the long duration before the screen closes.